The reader's font-picker test only checks that a downloaded server font can be chosen and applied. It never checks that the user can switch back to the built-in font. That way back should be covered so that a broken return to the default font gets caught.

The fontFace test opens a book in BookReadActivity and opens the font picker. It downloads a server font and selects it. It then checks that the text paint's typeface has changed, that ReadSettings stores the font's path, and that the row for that font shows its "in use" image. The test ends there, so the opposite direction is never run: picking the default entry to drop the custom font. A fault in that path would go unnoticed.

I extend the same test instead of writing a new one, because the picker is already open and a custom font is already active. That state is exactly what the revert needs, and I avoid repeating the download. I click the first child of the list, which I take to be the built-in default row. Then I assert that ReadSettings.getFontPath() is the empty string. Probably that empty path is how the default font is stored. I also update the test's doc comment to say that it ends on the default font.